The same finger press-and-release helper is copied into many test bases and test classes, some calling it tap and some touch. I want one shared helper that every test can use. That removes the duplication and gives one consistent name for simulating a tap on buttons that act on ACTION_UP.

Today AccountTestBase, BranchesAndTripsTest and LeadsHomeTestBase each define a tap(View). AccountsTestBase, CollectionsTestBase and ReceiptPrinterTest each define touch(View). DocumentScannerTest's press repeats the same body inline. Every copy gets SystemClock.uptimeMillis and dispatches an ACTION_DOWN at (1,1), then an ACTION_UP 50 ms later. They differ only in name, comment, access modifier and whether the events are held in local variables. The shared parent is AppTestBase, so I'm moving a single protected static tap there. It needs the SystemClock and MotionEvent imports. I prefer this to a separate utility class because the subclasses can keep calling tap unqualified.

Every local copy has to go, along with its now-unused imports. One exception is BranchesAndTripsTest, which still uses SystemClock elsewhere. Callers of touch, like ReceiptPrinterTest's backBtn, switch to tap, and press delegates to tap before it calls step. The callers of touch in the accounts and collections tests are in files I haven't looked at yet, so they need checking. Same-signature static methods in a subclass would hide the base one, so no stale copy can stay behind. The existing tests that drive touch-listener buttons should pass unchanged.